On the email preferences screen, tapping the update button before the program list has finished loading does the wrong thing. The screen can act on choices it does not know yet, probably sending an update or closing itself. Until the list shows, the tap should do nothing: the screen stays open and the user's saved subscriptions stay as they are.

In EmailEnrollment, onOptionsItemSelected handles segmentUpdateButton by clearing emailChanges and then reading the adapter's items by index up to the size of emailProgramList. The comment says the adapter must hold exactly that list. Before loading finishes, the programs and the user's choices are unknown, so nothing valid exists to send. I will make the handler break out early while emailListView has no adapter yet. Checking the adapter, and not emailProgramList, fits the comment's rule that the two must match. A null adapter means the list has not been shown, which is exactly when the tap must be ignored.

For the test in AccountTest, I hold the server's lock while building the activity and tapping, so the tap lands while the list is still loading. I wait for three list rows to appear. Then I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it to run; since the screen's tasks run one after another, this rules out a late update. The test asserts the activity is not finishing and that the server still holds only subscription "1". The old signed-out case then continues in the same test after logging out.